Resource lookups across the app go through an `AppResources` holder instead of the module's generated `R` class. The string headers in `RegionLink` (events, map, links) and similar lookups in other views are affected. References should point straight at the standard generated resource class, so the code follows normal Android conventions and stays readable, without changing which text users see.

Today `RegionLink` imports `com.sydato.android.AppResources` and builds its header lists from `AppResources.string.TITLE_EVENTS`, `MAP_TITLE` and `TITLE_LINKS`. The search result views, `SignUpTextView`, `Compatibility` and `SessionActionView` use the same holder for strings, a color and drawables. The resource names already match what `R` should expose, so I can switch each reference to `com.sydato.android.R.*` without renaming anything. I'm keeping the names and not adding a new wrapper, because an extra indirection is the very thing I want gone. I still need to check that every name exists in the generated `R` for this package, because a missing entry will break the build. I also want to find out whether anything still needs `AppResources` before I remove it.

Other files change alongside this one. Among them, `Compatibility` moves to the readable OkHttp builder calls and to `retrofit.*` imports for `RetrofitError` and `Response`, while `SupportRetrofit` stays in `support_retrofit`. In `RegionLink` only the import and the three `getHeaders` calls change. A test should confirm that each `getHeaders(context)` still returns a single header carrying the same localized text it did before.